The `get` method of `ConvertingListWrapper` keeps its converted value in an `Object` local and casts it to `T_Trg` twice, which produces unchecked-cast warnings. The same pattern appears in similar utility classes. The aim is warning-free code that keeps full type checking, with no change in behaviour.

In `get`, the result is held in a local typed as `Object`. The value comes either from `innerCache` or from `converter.convert(srcVal)`. It is then cast to `T_Trg` when it is put into the cache and again when it is returned. Both casts are unchecked, so the compiler warns and cannot check the types. The cast seems to be redundant, because the converter probably already returns `T_Trg` and the cache probably maps to `T_Trg`. I should confirm that both signatures say so before I rely on it.

The fix is to declare the local as `T_Trg` and drop both casts. I prefer this to suppressing the warnings, since the compiler then checks the types for real. Runtime behaviour does not change, because erasure means the casts did nothing at runtime. Null results are still cached, since the lookup uses `containsKey`. I am applying the same cleanup in `BidirectionalHashMap.remove` and in `CollectionUtils.createList`. A test should check that repeated `get` calls return the cached value, including a null one.